Our Flurry analytics calls pass event names and parameter keys as string literals typed at each call site. Examples are "SHARE_TYPE", "SPRAY_LOG" and "SPRAY_LOG_CREATED_V2". The same names repeat across several activities: spray log details, the spray timer, mix sheet, mixing order, favorites, the calculator and the splash screen. A typo or a version bump in one place quietly splits the analytics data. I want every Flurry event and key name defined once in a shared place and referenced from there. The values actually sent to Flurry must stay unchanged, so existing dashboards keep working.

In this activity, openShareMenu and shareSprayLog both call SharedMethod.logSharingIntoFlurry with the literals "SHARE_TYPE" and "SPRAY_LOG". doneButtonClicked calls SharedMethod.logEventToFlurry("SPRAY_LOG_CREATED_V2"). SprayTimer.onDoneClick logs that same "SPRAY_LOG_CREATED_V2" string, and MixSheetActivity logs the share key with "MIX_SHEET". The spellings and the version suffixes (_V2, _V3) are duplicated by hand, so renaming an event means hunting down every copy.

I'll put the names in ApplicationConstants in sharedclasses, next to SharedMethod. The event-name constants, such as SPRAY_LOG_CREATED_EVENT, MIXING_ORDER_CREATED_EVENT, PRODUCT_USAGE_EVENT, FAVORITE_EVENT and APP_USED_EVERYTIME, get names without the version suffix. That way the next version bump is a one-line edit. The key and value constants (SHARE_TYPE, SPRAY_LOG, MIX_SHEET, SCREEN_TYPE, CREATE_SPRAY_LOG, FAVORITE, UNFAVORITE, MIX_SHEET_CREATED, NOZZLE_UNIT_ENTERED) keep names matching their values. I considered moving the literals into SharedMethod's logging helpers, but that would make the helpers know each caller's event. Plain constants keep the helper signatures as they are, and each call site only changes its arguments.

Every constant's value must equal the literal it replaces, including SPRAY_LOG_CREATED_V2 and APP_USED_EVERYTIME_V3. Otherwise the reporting history breaks. Each file that uses the constants needs the import. MixingOrder and CreateSprayLog probably already have it or sit in a place where it resolves; I should check that they compile. The "APP_LAUNCH" map entry in SplashScreen is left as a literal for now. A simple test should assert that each constant's value equals the old string, so that future edits to ApplicationConstants can't silently rename an event.